The coroutine base class in the event-loop package does not build against kotlinx.coroutines. It relies on library-internal pieces: the completion state sentinel, the result-to-state conversion, and the internal hooks for unhandled completion exceptions and the coroutine's name. The class needs to compile and actually plug into the library's job machinery. A coroutine built on it should finish with its value, stay active while suspended, report uncaught failures through its context, and name itself correctly when cancelled.

Right now `resumeWith` calls `makeCompletingOnce(result.toState(null))` and compares the result with `COMPLETING_WAITING`. The class also overrides `handleOnCompletionException` and `nameString`. All of these are internal to kotlinx.coroutines, so from our module they either fail to resolve or are rejected as invisible. I could rebuild the state logic locally. But `JobSupport` checks its own sentinel by identity, so a local copy of the sentinel would never match. I would rather reach into the internals on purpose. That means importing `COMPLETING_WAITING_CHILDREN` under our existing alias, along with `toState` and `CompletedExceptionally`, and suppressing the visibility and deprecation errors for the whole file.

Suppression alone is not enough for the overrides. Internal members are compiled to mangled JVM names that carry the module suffix. An override written in our module would get a plain name and would never be dispatched. So `handleOnCompletionException` and `nameString` need explicit JVM names ending in `$kotlinx_coroutines_core`, and INAPPLICABLE_JVM_NAME has to be suppressed as well. Passing a bare `null` to `toState` is probably ambiguous between overloads, so I will name the `onCancellation` argument. `nameString` reads `Debug.enabled`, so that helper has to exist and read the library's debug flag. Tests should pin down a few things: `afterResume` receives 42 and the coroutine is completed; a coroutine suspended forever stays active; and after cancel, the message reads "Result was cancelled". That message only comes out right if the name override really takes effect.